The BMP decoder reads the file header's pixel-data offset but never uses it. It assumes the pixels start right after the colour table. Files that leave a gap before the pixel data therefore decode shifted or as garbage. Such files exist, for example writers that pad or align the pixel block. Compressed 4- and 8-bit bitmaps are also read as if they were raw pixels. The decoder should start reading pixels where the header says, when a real file header is present. Bare bitmap infos embedded by the EMF and WMF readers must keep working. Compressed 4- and 8-bit images it cannot handle should be reported and skipped rather than drawn wrong.

Right now the decoder skips into the file header and reads `bfOffBits`. If it is not -1 it adds `offset`, and after that it ignores it. The comment says so: pixel data is assumed to follow the colour table directly. Each bit-depth branch then reads pixels starting at whatever `idx` the header and palette parsing left behind. For a plain file that happens to work. When the writer puts padding, a larger header, or anything else between the palette and the pixels, every row is misaligned.

The obvious fix is to seek to `bfOffBits` before reading pixels. But I can't trust that field blindly. The EMF and WMF readers pass in a bare bitmap info with 14 bytes in front of it, either blank or foreign, so no real "BM" file header is there. In that case the four bytes read as `bfOffBits` are zero or arbitrary, and seeking there would break images that decode fine today. So I honour the offset only when `buffer[offset]` and `buffer[offset + 1]` are 'B' and 'M'. Otherwise I set `bfOffBits` to -1 and keep the current "right after the palette" behaviour. A stored value of -1 also stays at -1, as before, so the sentinel means "unknown".

I don't move `idx` right after parsing the header, because the bit-depth branches still read palettes or, for 16 bit, colour masks after that point. Instead, in each branch (1, 4, 8, 16, 24 and 32 bit), just before the pixel loop, I set `idx = bfOffBits` when it is non-negative. That keeps the palette and mask reads untouched. Seeking back to a valid start does no harm even if the masks sit right before the pixels. One limit: `checkDataLength` runs before the seek in the 8, 24 and 32-bit cases, so it still measures against whatever it measured before. I'm not changing that here.

For the 4- and 8-bit branches I also add a check on `bmiCompression`. If it is non-zero, the data is RLE, which these loops don't decode, so it would come out as noise. I log "can not read bmp compression: " plus the value through `BaseUtils.warning` and return null, before seeking. I leave 16 bit alone because compression 3 there means bitfields, which is valid. I also leave 1 bit alone; whether a compression check belongs there is a separate question. Returning null means callers must already cope with a null image. That is probably the case, given the other early exits, but it's worth a quick check.

The other BMP decoders in the project carry the same header parsing, so they should get the same "BM"-gated offset and the same 4/8-bit compression rejection. That keeps behaviour consistent whichever one a format reader uses. The EMF/WMF embedding path itself doesn't need to change, since it is exactly what the "BM" check protects.

Tests should cover four things:
- A BMP with a gap of extra bytes between the palette and the pixel data decodes correctly at several bit depths, including 24 bit with row padding.
- A bare bitmap info preceded by 14 zero bytes still decodes as before.
- The same bare bitmap info preceded by 14 non-"BM" bytes with a nonsense offset value also still decodes as before.
- An RLE-compressed 8-bit and 4-bit image yields null and a warning instead of a garbled picture.